On the About screen, tapping the contact-by-email option crashes the app on devices with no mail app installed. Tapping it should never crash: without a mail client it should do nothing more, and the user can still use the contact address from the clipboard.

The handler in AboutFragment builds an intent with a "mailto:" URI, puts in the recipient and subject extras, and calls startActivity directly. The existing comment already admits the problem: when nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down. The fragment imports ClipboardManager and ClipData, so the address is probably copied to the clipboard somewhere in this flow. I still need to check that the copy happens before the intent is launched. Only then is it true that the user keeps something useful when no mail client opens.

I catch ActivityNotFoundException around the startActivity call rather than checking resolveActivity first. That pre-check can give wrong answers under newer package-visibility rules unless a queries entry is declared, and catching the exception handles exactly the failing case. The catch block stays empty apart from a comment, because the clipboard copy is meant to be the fallback. The comment is updated to say so. A test should launch the handler with no handler for "mailto:" and confirm that no exception escapes. With a mail app present, the intent should still start with the same recipient and subject.